In the digital goods feed unit, the current item comes back wrong whenever some items lack a valid image. The item index counts only the items that are displayed, but the lookup uses the full item list, so the wrong good, or none, is returned. The current item should match what the user actually sees.

Right now getCurrentItem treats itemIndex as a position in digitalGoodsItems, and its comment says so: the index includes items without a valid image. The carousel and everything else the user sees are built from getVisibleItems(), which drops those imageless entries. So once any earlier item is filtered out, itemIndex points one or more slots too early in the raw list. Callers then get an item the user isn't looking at, or an item instead of null when the index no longer fits in the visible list. I'm making itemIndex index the visible list instead: the bounds check compares against getVisibleItems().size() and the fetch comes from getVisibleItems(). I'll keep the null check on digitalGoodsItems. I'd rather not translate a visible index into a raw one, because the visible list is already how the UI lays things out.

I still need to check the places that set itemIndex and confirm they count visible positions. I also need to check that getVisibleItems() behaves sensibly when digitalGoodsItems is null; the early return probably covers that. A test should mix items with and without images and assert that each visible index returns the matching visible item. It should also assert that an index equal to the visible count returns null, even when the raw list is longer.